The preference widgets take their resource IDs from other libraries' generated R classes, one from the MoPub base package and others from the material progress bar package. They should use the app's own resources, so that the layouts and IDs they look up are the app's and do not depend on how those libraries' R classes happen to be generated.

MPreferenceCategory imports com.mopub.mobileads.base.R but inflates its layout through the fully qualified mobi.qualeren.oemwallpapers.R.layout.mw_m_preference_category. It then looks up the title view with R.id.title, which resolves against the MoPub R class. That only works if the MoPub library's generated R happens to carry an id field named title with the same value as the app's. If the library is updated or removed, or if IDs stop being merged, findViewById returns null and setText on title fails. The comment already says the layout must contain this title id. The same wrong-R import appears in the toggle preference classes, which use the material progress bar R.

I am switching the import to mobi.qualeren.oemwallpapers.R and dropping the now-redundant qualification on the layout reference. That way the layout and the id both come from one R, and it is the app's. Keeping the MoPub import and qualifying the id as well would also work, but it would leave a misleading import behind. I still need to check that mw_m_preference_category defines @+id/title, or that the app's R otherwise exposes title. A test should inflate the category and confirm that the title shows getTitle().